Ribbon rows of compound controls are laid out from the start edge. The only way to change that is to pass a raw gravity value, and the one arrangement callers actually want is centred. I want a simple way to centre a row's controls, so callers cannot pass arbitrary gravity values.

Today RibbonCompoundControls exposes setGravity(int gravity), which forwards any value to the LinearLayout behind mRibbonControlView. Callers can therefore pass whatever Gravity flags they like. The only non-default arrangement that makes sense for a row is centred, so the parameter adds freedom nobody needs and leaves room for inconsistent alignment across rows. I am narrowing the method to take no argument and always apply Gravity.CENTER, with a short doc comment saying the default is start alignment. I considered adding a separate centre method next to the int version. That would keep the open-ended entry point around, so I prefer changing the signature outright.

Because the signature changes, every caller that currently passes a gravity has to be updated. Those callers probably pass Gravity.CENTER already, but each one still needs a look. A test should pin down that after the call the layout's gravity equals Gravity.CENTER, and that a row never touched stays start-aligned.